Baidu ad loaders report bidding results from the wrong callbacks. The bidding-success report fires from the ad listener's pause callback, not when the ad is actually shown. The loss/win report hook these loaders override is named for competitors, not winners. As a result, Baidu's win reporting runs at the wrong moment or not at all. Bidding outcomes should be reported when the ad is displayed and when a winner is decided, consistently across every Baidu feed, express, splash and video loader.

Today each Baidu feed loader wraps its presenter's listener in an anonymous AdEventDispatcher that overrides onPause. Inside it, it checks isBidding() and a non-null native response, logs the ECPM level, and calls biddingSuccess. Pause is not the moment the auction counts as won. Success should be reported when the impression happens, so I'm moving that body under onAdShowed and calling super.onAdShowed() in place of super.onPause(). The body itself stays the same, so the report contents don't change.

The second half is the handleCompetitor override. It builds a report map from the other loader and reports the ratio label. The base class hook that is meant to carry this is probably handleWinner, so I'm renaming the override and its super call. That way the report runs on the path the auction code takes. I keep @Override on each one so the compiler catches any loader I miss. The same edit applies to the other feed variants, the express loader, the full-video and reward-video loaders and the splash adapter. I still need to check the base AbstractAdLoader and the auction caller to confirm handleWinner exists and is the one invoked. A test should show that biddingSuccess fires on show, not on pause, and that handleWinner produces exactly one report per auction.